The malfunction check use case no longer builds against the shared model, accessor and API code it depends on. The driver, event and timezone helpers it calls now have a different shape, and the malfunction check request names its timestamp field differently. The use case should compile again and keep working exactly as before. For an ELD main driver, it should send a malfunction check with the current server time, unless today's events already log an engine sync malfunction or an unsynced engine sync diagnostic exists for the vehicle.

Today the use case loads today's events for the main driver and vehicle, using the driver's timezone for day boundaries. It then sends a malfunction check when three things hold: the main driver is ELD, the last engine sync malfunction event is not logged, and no unsynced engine sync diagnostic exists. It reads these facts through function calls: isMainDriverELD(), isEngineSyncMalfunction(), isEngineSyncMalfunctionLogged() and isEngineSyncDiagnostic(). These now need to be read as properties. The request is built with a time argument, but MalfunctionCheckApi.MalfunctionCheckRequest now expects dateTime. timezoneDbAccessor.getOneTimeZoneObject now takes a Long, while driverId here is an Int. The named arguments driverId, start and end no longer line up with getEventsInTimeRange, probably because its parameter names changed or can no longer be named.

I only adapt the call sites and leave the logic alone. I read the flags as properties, rename the field to dateTime and pass the same server time. I convert driverId with toLong() for the timezone lookup. I pass the range arguments by position, which makes the order of driver id, start-of-day millis and end-of-day millis the main thing to get right. The filter on vehicleId, the lastOrNull selection and the condition all stay as they are. Other callers, such as the status log presenter and view models, need the same kind of adaptation.

A test should check four things. First, the request carries dateTime equal to the value from timeProvider.getServerTime(). Second, nothing is sent when an unsynced engine sync diagnostic is present. Third, nothing is sent when the main driver is not ELD. Fourth, getEventsInTimeRange receives the start and end of the driver-timezone day in the right order.